The partner-booking test is named for picking partners from buddies, search and a guest. It only checks that buddy Ben Keller is listed, then books Carl Brunner through a name search. Selecting a buddy straight from the list goes unexercised. The test should book that buddy directly.

Right now `partnersFromBuddiesSearchAndAGuest` opens "Search partner" as p-anna, asserts that "Ben Keller" is on screen, and then ignores him. It searches "Brunner" and presses "Carl Brunner". A second search for "Max" adds the guest, and the booking is expected to hold p-anna, p-carl and Max. So the buddy list is only looked at. Tapping a buddy without typing a query, which is the path the name promises, is never taken. A name search is already covered by the guest lookup for "Max".

I'll have the test press "Ben Keller" right after the first "Search partner". That drops the visibility assert, since pressing the entry already requires it to be there. The test then goes on to the Max guest search, Continue and Book as before. The expected players become p-anna, p-ben and Max, in that order. That order pins down two things: a buddy chosen from the list resolves to the player id p-ben, and the guest is still stored by name. Nothing outside this test needs to change.